The database handler lacks several lookups the new screens need. The news screen shows notes and pushed alarms with unread items first, loading a page at a time. It needs the latest note of each conversation split into unread and read, single notes by ID, and pushed alarms split the same way. Other screens need a small key/value store (for example, remembering that the user dismissed a timeline ad), a way to wipe the cached artist list, and a deny-user check that accepts a long ID. Without these, the screens cannot read what they display.

Today the handler ends with housekeeping, such as deleting ArtistImageCatogrizatoin rows older than seven days. It has no paged query for the news screen and no general way to keep a flag under a string key. The new screens depend on both. Fm_NewsBase reads thirty items at a time, so I will keep that number in one private constant and pass it as the LIMIT count, with the caller's start position as the offset.

For the key/value need, I will reuse the Info table rather than add a new one. Its category column serves as the key and lastUpdateDay holds the value. replaceValue uses SQLite's replace, so writing a key a second time overwrites the first value. That only works if category is unique or the primary key in Info, which I still need to confirm in the schema. isExistKey is a LIMIT 1 select on category. Recording a rejected timeline ad then becomes a key built from the ad code, with the current time as the value. clearArtistList is a plain delete on Artist. The long overload of isDenyUser casts and defers to the existing int version, so callers holding long IDs don't each repeat the cast.

For notes, I want the newest note of every conversation that involves me. I take MAX(noteID) grouped by the conversation, and key the conversation on senderDBID + receiverDBID. A conversation counts as unread when some note in it is addressed to me, was not sent by me, and has a status other than 4. Status 4 is probably the read state, and I will check that against where note status is set. The read list uses the same query with NOT IN. Keying on the sum is compact, but two different pairs of user IDs can produce the same sum, so I need to check whether that can happen with how IDs are assigned. The query needs the logged-on user's userIndex, so when no one is logged on it returns an empty list instead of querying. getNoteOne returns null when the ID is missing. The cursor-to-NoteDTO mapping lives in one helper so both paths fill the fields the same way.

For pushed alarms, I filter on isRead as 0 or 1 and group by targetIndex and category, so repeated alarms for the same target and category collapse into one row. The rows are ordered by registerTime, newest first. The category column is turned back into the enum with valueOf, which throws if a stored name is not one of the enum's constants. That matters if the enum ever changes underneath stored rows.

Every cursor is closed in a finally block, except in isExistKey, which closes it right after moveToFirst. The file probably needs imports for NoteDTO, PushedAlarmDTO, MainUserCtrl and DateUtil unless they are already there, and I still need to check that.

Tests should pin down the following. A conversation with one unread note from the other side lands in the unread list and not the read one. A conversation I only sent to lands in the read list. Offsets page through results in steps of thirty. Calls return empty when logged off. Duplicate alarms collapse into one row. replaceValue overwrites the earlier value. After insertRejectTimelineAd, isExistKey returns true for that ad's key.